The service-call sites across the Java service classes wrap their results in explicit casts that no longer do anything. The cancel-issuance call is one of them. These redundant casts add noise and may trigger compiler or IDE warnings. The calls should read cleanly, and behaviour must not change.

Today this code casts the result of ec.getService().sync().name(...).parameters(...).call() to Map<String,Object> before assigning it to out. The other service-call sites being cleaned up are the same pattern with the cast dropped. So call() probably already returns Map<String,Object>, which would make the cast redundant. An unchecked cast like this tends to draw warnings and hides what the API actually returns. Removing it leaves the null check, the putAll into c, and the early return on ec.getMessage().hasError() exactly as they are.

I am not adding a wrapper or a suppression annotation. The simplest fix is to let the declared return type carry through. I still need to confirm that every caller of call() in the project compiles against that signature without the cast. Nothing changes at runtime, because the erased types are identical. A test only needs to show that cancelling an issuance still merges the service output into the context and still stops before the assembly breakdown when an error message is present.